Sharing a scanned URL result from the URL result screen can change the text. The scanned text is treated as HTML, so any markup or entities in it are interpreted instead of passed through. The shared text should be exactly what was scanned, sent as plain text to whichever app receives it.

In the share case of the click handler in UrlResultFragment, I build an ACTION_SEND intent with type "text/html" and put Html.fromHtml(tmpUrl) into EXTRA_TEXT. Html.fromHtml parses the scanned string, so tags are dropped or turned into styled spans and entities like &amp; are decoded. A URL with query parameters separated by &amp;, or scanned text with angle brackets, reaches the receiving app altered. The type "text/html" also hints to receivers that the content is markup. Scanned text is not HTML, so parsing it at all is the wrong model.

I'm setting the type to "text/plain" and putting tmpUrl in directly. I'm not escaping it or switching to the HtmlCompat variant, because either would still go through HTML handling. With that call gone, the Html import is unused and can be dropped. The chooser and the analytics event stay as they are. A test should capture the started intent and check that its type is "text/plain" and that EXTRA_TEXT equals tmpUrl exactly, using input that contains &, < and entity sequences.